Several APIs, including LiveViewApi's checkAccess and uploadFrame, the SetupRepository methods, and ConnectionProvider, return the unclear a4.a.s wrapper type instead of a plain RxJava Single. Every implementation has to wrap a Single just to return it, and callers have to work with an unfamiliar type. These methods should return io.reactivex.Single directly, with unchanged emission behaviour.

In ArtDataManager, checkAccess builds a deferred Observable that ends in single(false), so it emits true only on HTTP 204 and false otherwise. uploadFrame ends in single(JSONObject()). Each result is then passed through a4.a.s.of to match the interface's a4.a.s return type. That wrapping adds nothing. The underlying stream is already a Single, and the opaque type leaks to callers. The cleanest fix is to change the LiveViewApi signatures to io.reactivex.Single and return the chain as is, rather than keeping the wrapper and converting back at call sites. The same reasoning applies to SetupRepository and SetupRepositoryImpl, ConnectionProvider and its fragment implementations, where a4.a.s.f becomes Single.just, and the ConditionalSingleMapper.

Anything that subscribes to these results through the wrapper's own API needs a look, because it will now receive a Single. Tests should confirm that checkAccess still emits true only for 204 and false for other codes or an empty stream. They should also confirm that uploadFrame still falls back to an empty JSONObject, and that the JPEG encoding still runs eagerly on the calling thread.